The generated-style message classes for the transform protos, such as the encrypt transform, are hard to read. The accessors and the `dynamicMethod` dispatcher route every branch through a pre-declared local that is assigned in each case, followed by `break` and a single trailing return. This hides the real logic: a oneof getter that falls back to a default, and a lazily created parser. The aim is to make these classes read the way a person would write them, with behaviour exactly the same for every method-to-invoke value and every oneof case, so they are easier to review and maintain.

Today `getAesGcmKeyBase64` declares a `keyBase64` local. It sets the local to the empty string when `keyCase_` is not 1, otherwise to `key_` cast to String, and returns it at the end. `dynamicMethod` is built the same way. It declares `result` and `parser` up front, and every switch arm except the default assigns `result` and breaks. GET_PARSER takes a non-null branch and an else branch that does the synchronized double-check and then assigns `result`. The default arm throws. Nothing here is wrong, but the single-exit shape makes a simple dispatcher look complicated.

I want each arm to return its value directly and the getter to return early on the fallback. In GET_PARSER I reverse the test: if `parser` is null, I enter the synchronized block on the class and re-read `PARSER`. If it is still null, I create and publish a new parser. Either way the arm ends with `return parser`. The lock, the re-read and the assignment to `PARSER` stay exactly as they are. I could fold the getter into a ternary, but an early return matches the other getters in the sibling transform classes that get the same cleanup. For GET_MEMOIZED_IS_INITIALIZED I return `(byte) 1` and let autoboxing supply the Byte, which gives the same value as `Byte.valueOf`. The message-info string and the objects array stay untouched. The default arm still throws UnsupportedOperationException, and since every other arm now returns, the trailing return goes away.

The same reshaping applies to the integrity, zip and outer transform classes, and probably to others such as the custom transform. A test should pin down four things: the getter returns "" when the case is not 1 and the stored string when it is; GET_PARSER returns the same non-null instance on repeated calls; GET_MEMOIZED_IS_INITIALIZED yields a Byte equal to 1; and an unhandled method value still throws.